The intro pager misbehaves when the activity is recreated or when the pager rebuilds its pages. The page fragments are a non-static inner class with only a constructor that takes a layout id. The system cannot re-create them with that layout after a restore. Also, once the start button on page 3 has been set up, a fresh page 3 view never gets its button wired, so the logo fade and the start click are missing. Both should survive these rebuilds.

Today IntroFragmentPage is an inner class of TeemoIntroFragment. Its layout id lives only in the field res, which is set by the IntroFragmentPage(int) constructor. When the fragment manager restores fragments, it needs a public no-argument constructor on a static class. Even with one, res would come back as 0 and the inflate would fail. I make the class static and add an empty constructor. The id-taking constructor also puts the id into an arguments Bundle under "res", and onCreateView reads it back from getArguments() before inflating, so a restored fragment inflates the right layout. I keep the field rather than dropping it, so the change stays small.

The page 3 setup uses nStartButton != null to mean "already done once per activity". If the pager destroys page 3's view and later makes a new one, the new intro_btn never gets its listener or the fade. A separate boolean or a reset in the fragment's lifecycle would be the obvious fix. Comparing nStartButton against the current findViewById(R.id.intro_btn) is simpler: the setup runs again exactly when the view is new. Returning to the same view still skips it, so there is no double listener or restarted fade. The doc comment on the field needs updating to match. A test should recreate the activity and check that the pages inflate. It should also check that a rebuilt page 3 gets a working start button, while revisiting page 3 adds no second click action.